Several comments in DetailContent name a helper, kotlin.text.StringsKt.g0, that the code next to them never calls. The code calls kotlin.text.StringsKt.isBlank. A reader has to guess what the comments mean. The comments should name the function that the code actually calls.

In DetailContent, the similar-series lookup skips the search when TitleCleaner.normalizeForSearch returns a blank title. The progress filter is keyed on both the progress list and the playlists. Both spots call kotlin.text.StringsKt.isBlank. Their comments instead say the value "passes the kotlin.text.StringsKt.g0 test". That name is unclear and matches nothing nearby, so the comments describe the checks in terms a reader cannot look up. I am rewording the two comments to name isBlank. I am not adding a fuller explanation, because the surrounding prose already states the behavior once the name is right.

The same stale naming shows up in other files. They use g0, p0, e0, composer.D(), B(), h(item), b(), c(), and a(obj) where the code calls isBlank, asSequence, getSkipping, getDefaultsInvalid, changedInstance, isFocused, invoke and invoke(obj). Those get the same treatment. This edit only touches comments, so behavior stays the same and there is nothing for a test to pin down. A search for leftover short names in comments is the right check.